When a shop has no opening hours set, the appointment-time dialog can still be submitted: tapping submit hands a time back to the caller even though no valid slot exists, so the order may get booked with a meaningless appointment time. With empty opening hours, submitting the dialog should pass nothing on. A test should guard this.

The appointment-time dialog is built from the shop's opening and closing times, and a listener receives the picked time when the user taps tv_submit. When both times come in as empty strings, there are probably no slots in the wheels, yet the submit handler still seems to fire the listener with whatever it puts together. The existing booking test only covers a shop with hours and checks the stored yytime of day(2) plus 18:00. I would guard the submit path in the dialog itself, so it calls the listener only when a real slot is selected. Doing it there, not in each caller, covers every screen that opens the dialog.

For the test I build the dialog directly against a plain Activity from Robolectric, passing "" for both times. I register a listener that collects into a list, show the dialog, tap tv_submit on the latest dialog, and assert that the list is empty. Checking only that no time is delivered keeps the test independent of whether the dialog stays open or shows a hint.